The exercise detail screen refers to several of its collaborators through short, unclear package and class names. This covers the exercise model, the preference and locale helpers, the interstitial load callback, and the ad SDK types for requests, loaders, video options, and the native and interstitial ads. Other screens are moving to the project's own packages and the ad SDK's real type names, and this screen no longer lines up with them. It should reference the same classes as its siblings so that it builds against them and is readable. What the screen does must not change: language selection, exercise loading and ad behaviour stay as they are.

Right now the activity imports `model.Exercise`, `utils.AppPreferences`, `utils.LocaleUtils`, `listener.InterstitialLoadCallback` and `n5.d_2`. Its fields are typed `b6.b_2` and `x5.a_2`. Ad requests are built as `n5.e_2` and video options as `n5.p`. From the way they are used, these are the native ad, the interstitial, the ad request, the ad loader builder and the video options. Their names say none of that.

In `MyWorkoutActivity`, `PreviewActivity` and `PauseDialog`, the same roles now point at `com.talnotec.female.kickboxingfitness.utils.AppSettings`, `LocaleHelper`, the `model` package (`ExerciseObject`, `WorkoutDay`), `com.talnotec.female.kickboxingfitness.ads.AdLoadListener`, and `com.google.android.gms.ads.AdRequest` and related types. This screen still uses the old names. It has to follow them or it drifts out of step with the rest of the app. The fix is a one-for-one remapping of the names:
- `Exercise` becomes `ExerciseObject`.
- `AppPreferences` becomes `AppSettings`.
- `LocaleUtils` becomes `LocaleHelper`.
- `InterstitialLoadCallback` becomes `AdLoadListener`, which matches what `MyWorkoutActivity` now imports.
- The field types become `NativeAd` and `InterstitialAd`.
- The loader type becomes `AdLoader`, with `AdRequest` and `VideoOptions` as the SDK types.

I'm deliberately not restructuring anything here. The builder members such as `a_2`, `b`, `w3`, `d4` and `a()` keep their current names. So do the helpers `k40`, `fu`, `t3_2`, `a5.b_2` and `ka0`, and the `listener.VideoPreparedListener` import. Renaming those too would be tempting, but their meaning is unclear. Guessing would risk breaking calls I can't verify from this file, so they can wait. The field name `mBannerAd` is misleading, because it holds a native ad. Renaming it would touch every writer of the field, though, so I'm keeping the name and only correcting its type.

Behaviour must be identical afterwards:
- `attachBaseContext` still falls back to the device language when the saved value is empty or at most two characters long. Otherwise it uses the first two characters, going through `LocaleHelper.setLocale` instead of `LocaleUtils.setLocale`.
- The interstitial is requested only when both `isAdEnabled()` and `isAdAllowed()` are true.
- The native ad is still requested regardless of those preferences, with video options whose `a` flag is true.
- The two `RemoteException` catches keep their messages.

I need to confirm that `AppSettings` exposes `isAdEnabled` and `isAdAllowed` under those names. `PreviewActivity` calls `adsEnabled()` and `bannerEnabled()`, and `PauseDialog` calls `isBannerEnabled()`, so the method names aren't uniform across screens.

Other code has to agree with the new types. Probably the `AdLoadListener` callback assigns the loaded interstitial into `mInterstitialAd`, and `a5.b_2` probably assigns the native ad into `mBannerAd`. Both need a look to make sure they write the SDK types these fields now declare. Whatever passes the exercise in through the intent extras must hand over something assignable to `ExerciseObject`. The same goes for any adapter or screen that reads `mExerciseObject`. Layout and resource references such as `R.string.ad_interstitial_unit_id` and `R.string.ad_native_unit_id` are unaffected.

For verification, the first bar is that the activity compiles against the remapped classes with no leftover references to the old packages. Beyond that, a test should pin down three things. First, the interstitial load is attempted only when both preference checks pass. Second, the native ad load is attempted even when ads are disabled. Third, a saved language like "pt_BR" yields a "pt" context, while a value of two characters or fewer yields the device language. The screen should also still open from a valid intent and show the exercise name and description.